The tile-area helper that returns the point and area next to an object's tile is named "east", but the region it covers is on the west side. Callers such as the wall-exit check read misleadingly. The names should match the side actually covered.

Today the east point helper returns the object's world location shifted along x by constants[7]. The east area helper builds a WorldArea from that point, sized by constants[8] and constants[9]. The geometry is what callers rely on, so I leave the offsets alone. The only problem is the name, which points to the wrong side and makes code like the arder wall exit check in ExitArderArea hard to reason about. I rename both to west. The alternative would be to change the offset sign so the area really sits east, but that would move the region the task logic depends on, so it is out.

Every caller has to follow the rename. That includes ExitArderArea and AreaGeometryTest, and probably other users that still need a look. The test should keep the same corner expectations under the new name, which shows the area itself has not moved. I also tidy the unclear local names pog and treeTopObj, in DangerTileOverlay and CollectArderMushroomTask, which the rename does not otherwise touch.